The elevation summary shown for map figures in the list is wrong. The final track point is left out, so the last climb or drop is never counted. Tracks that only climb or only descend show no ascent or descent at all. Users should see correct totals for any track that changes elevation.

Right now the ascent/descent block walks `mapFigure.points.dropLast(1)` with `forEachIndexed`. Index 0 only seeds `previousElevation`, and each later point adds its difference to `asc` or `dec`. Because of `dropLast(1)`, the step into the final point is never counted. For elevations 100, 120, 110, 130 the code gives ascent 20 instead of 40. Walking the full `points` list fixes that. The `index>0` guard already handles the first point, so nothing else in the loop needs to change.

The second problem is the `asc != 0.0 && dec != 0.0` condition. A monotonic climb or descent yields empty strings, which is plainly wrong. I'm switching it to `||`, so both values are formatted with `conversionManager.formatElevation` whenever either is nonzero. A climb-only track then shows its ascent alongside a zero descent, and only a flat track stays empty. Single-point and empty tracks still produce empty strings. The comments need updating to match.

Tests should cover four cases:
- 100, 120, 110, 130 gives ascent 40 and descent 10.
- A climb-only track shows both strings.
- A flat track gives empty strings.
- A single point gives empty strings.